The Koin definition for TripsFrontDoorViewModel resolves its scheduler dependency through an opaque type named b_2. Several unrelated types share that name, so the wiring is hard to read and easy to mix up. The definition should resolve the scheduler provider under a clear, meaningful type name.

Today TripsFrontDoorViewModelDefinition builds TripsFrontDoorViewModel from the scope by position. Its second argument is scope.get<b_2>(), imported from app.rx. The name says nothing about what the dependency is. Elsewhere in the DI code a different type is also called b_2 and is told apart only by its package, which is how confusion creeps in. The app.rx type is the scheduler provider, so this module should import app.rx.SchedulerProvider and request scope.get<SchedulerProvider>() in the same slot. The argument order and the other dependencies (Application, TripDetailsDao, TripSummaryDao, AppConfig) stay as they are.

This is one part of a coordinated rename across the definitions and view models. The FlightDeals, HotelBanner, GuideNote and promos-generator definitions and the other factories make the same swap. Wherever g.b.m.c.b_2 was used, it becomes CompositeDisposable. Every remaining reference to app.rx.b_2 probably has to move at once, including the class itself and the Koin module that registers it. Otherwise resolution fails at runtime, because Koin looks up bindings by type. I still need to check those registrations. A useful test is a Koin module check, or simply creating TripsFrontDoorViewModel from the container, to confirm the SchedulerProvider binding resolves.